The oppo live-end summary is only partly covered by the end-to-end test. When the anchor goes live and the live stops, the test checks the duration and the popularity, but it still expects "0" for new followers and diamonds. Those two fields are only checked in a separate core-level test that stubs the running live. Going live from the preview is also written out by hand in each test that needs it. I want the end-to-end test to cover the whole summary, and I want every oppo anchor test to reach a running live in the same real way.

Today this test opens the oppo host. It then fills the preview's conversation and popular label through PreviewViewModel and clicks the start-live button on YYAnchorStartLiveComponent, relying on the oppo agreement holding. It answers the last sent request with an AnchorAuthRsp whose extendInfo carries cid "87654321", and waits with idle. After the live stops for its cover, the test checks that the QueryLiveoverHintReq carries that cid as actid. It answers with only a duration and a popularity, so the expected YYAnchorLiveEndData ends in "0", "0". New followers and diamonds are never pushed through the whole flow here.

Those two fields are exercised in OppoAnchorTest instead. That test calls LiveEndCore directly and feeds it a DartsApi stub of IAnchorLiveCore with a fixed actid. The stub and the startLive = false host start exist only to fake a running live, so I am removing that test together with its Darts setup. Its expectations of "12" and "1万" for newAttention 12 and diamondNum 10000 belong in this end-to-end test, where the actid comes from a real go-live. That test also goes on to clear the actid. The part it checks after that still needs a look, to decide whether it deserves its own end-to-end case.

OppoAnchorRoomTest needs the same go-live steps. Its slow-publish test currently builds a VideoPublisher and installs it in VideoPublishHolder by hand. I don't want to copy the preview, click and auth-answer sequence into a second file. Instead I'll give OppoHost one helper that takes the granted cid and finishes with idle, and call it from both tests. After going live, the room test takes whatever publisher the live installed, not its own. It then pauses and resumes the screen, because the room listens to the publisher only from its next resume. In this file the imports for AnchorAuthRsp, click, YYAnchorStartLiveComponent and PreviewViewModel become unused, so I'll drop them.

The test should pin down four things. The query's actid must equal the cid granted at go-live. The live-time view must read "01:02:03" for 3,723,000 ms. The summary data must be the 144 avatar, that duration, "2万" for 25999 popularity, "12" followers and "1万" for 10000 diamonds. Putting real non-zero values through the flow means a field that is dropped or shown wrongly on the way to the view module can no longer pass as a default zero.